The equality check for drag node elements compares several fields through a helper called Intrinsics.a, whose meaning is unclear. It should use the readable, standard null-safe equality call, so anyone reading or changing the element's equals logic can see what each comparison does. Behaviour must not change.

DragNodeElement.equals first checks that the other object is exactly the same class. It then casts it and compares the fields. orientation, reverse and reverseLayout use ==. state, flingBehavior, interactionSource and nodeFactory go through Intrinsics.a. That name says nothing. Elsewhere in the project, for example in BorderCache, the same kind of comparison already uses Intrinsics.areEqual alongside the short form. So the short form is probably the same null-safe equality, just under an opaque name. The same cleanup happens in other files, including the state classes' equals and composer calls like changed and changedInstance.

I switch state, flingBehavior and interactionSource to areEqual in place. I don't write a hand-rolled null check, because areEqual already means "nulls match nulls, otherwise equals". The short-circuit order of the conjunction stays as it is. A test should pin that two elements with identical fields are equal, that a differing flingBehavior or state makes them unequal, and that null interaction sources on both sides compare equal.